The vape-style items (Infiniyart, yarty, disposable) each hardcode an exhale poof count of 9, and the joint hardcodes its default of 3. Tuning smoke amounts means hunting down scattered literals. The counts should be defined once and shared, with behaviour unchanged.

Right now InfiniyartPlayerFinishesUsingItemEffectProcedure calls SmokableUtil.exhale(serverWorld, living, 9) before applying the FADED, regeneration and speed effects. The yarty and disposable procedures repeat the same literal 9, and the joint's no-count overload passes 3. Nothing ties these values together, so changing the vape exhale size in one place would quietly leave the others out of step. I'll put named constants on SmokableUtil: VAPE_EXHALE_POOFS for the vape family and CANCEL_POOFS for the joint's default. I could add a vape-specific exhale overload instead, but a plain constant keeps the existing exhale(level, entity, count) signature and its callers unchanged.

The values have to stay exactly 9 and 3 so gameplay doesn't shift. Every hardcoded call site needs a sweep; other smokables probably pass literals too and deserve a look. A test should check that finishing each vape emits the same number of poofs as before, and that the joint's default still matches its "three poofs" comment.